A cup match is a knock-out and must produce a winner: a draw should go to extra time and then to penalties instead of ending level. The cup competition test should also follow the real flow, where a new player's first match opens with the tutorial.

Right now the cup test points user.home at a fresh temp directory, boots the headless phone and goes through the menus. After pressing FIVE and waiting for screen 4, it goes straight into the loop that skips the line-ups and ends the match 3-0 through the debug menu. For a new player, that first match actually opens with the tutorial, and the tutorial's skip key is what starts the match. So the test should press BACK there and check that GameCanvas.connectState is 0 before it enters the loop.

I'm taking the per-test user.home override out of this test. I still need to confirm that the test run is given a clean home some other way, because the tutorial step depends on the player being new.

On the match side, Board sets GameCanvas.audioLoop and audioReady to true only when gameStage == 1 and isPlaying. Those names are unclear, but GameHelper.needsSave reads them to send a draw into extra time and penalties. This test wins 3-0, so it never exercises the draw path. A separate drawn-cup test would pin that down.